The test helper that answers the built-in dialog taps fixed screen points that are right only for the first button. It ignores the dialog's offset, and it guesses when the dialog has one button. The new field-menu tests need to press any dialog button reliably, wherever the dialog sits.

Today DungeonTest.ok() waits for view.fShowDialog, then taps (70, 215). If the dialog is still up and dialogButtonState is -1, it taps again at (120, 215), assuming a one-button dialog. That works only for the first button at the dialog's default position. It ignores view.dofset_x and dofset_y, and it cannot press a second button at all. The menu tests I'm writing need a general helper on Driver that can answer with either button.

myGLView exposes no public accessor for the button labels, so I read its private dlgLabel field by reflection. A null second label means a one-button dialog, so the tap goes to the centre (x 120). Otherwise it goes to 70 or 170 for button 0 or 1. I add the dialog offsets to the tap point. Then ok() becomes answer(0) plus a frame. Tests should confirm that both one- and two-button dialogs are dismissed, including when the dialog is offset.